Several local variable names across the app mislead the reader. In the VIP recruit screen, the loop over VIP info entries calls each element `str`, although it is a VipInfo object and not a string. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In VipRecruitActivity, the loop walks `vipInfoesBean` and names each element `str`. Each element is really a `VipInfoesBean.VipInfo`, and the loop body calls `getVip_info_id`, `getName` and `getPrice` on it. The name `str` suggests a String and hides what the object is. I'll rename it to `vipInfo`, which matches the type. I'm not reworking the loop into something else, because the aim is readability only. The three lists still receive the id, name and price in the same order. The variable is local to the loop, so nothing outside it is affected.

This is part of a naming cleanup in other classes as well, such as `month_count` to `name` in MyAdapter and `introi` to `intro`. Those renames also leave behaviour unchanged. Since nothing observable changes, no new test is needed. The check is that the code compiles and that `list`, `listName` and `listPrice` still fill the same way as before.